When a shop's preview image is already stored on the device as a PNG, the preview still needs to appear in the ImageView without another download from the server. Nothing currently pins this behaviour down for PNG files. A regression would quietly cost extra network traffic and slow preview display. I want that path covered so the cached image is always reused.

The existing tests exercise Request.Companion.findLocalResource and the download path. They check that a fetched resource lands on disk and that the server sees one request. What they do not cover is the display side when a file is already present. In that case setPreview should probably resolve the local file and hand it to Glide rather than fetch anything. The test name says the image goes through Glide, and I still need to check that setPreview really routes PNGs that way. I'm not clear on the final numeric argument to setPreview, so I pass 2 and won't depend on it.

For the test, I write a real PNG into the external files dir under "res/" + PrefUtils.subDir + "/shop" as icon.png. I use a small ARGB_8888 Bitmap compressed to PNG, because Glide has to decode actual image bytes, not a stub file. I give the ImageView fixed 4×4 layout params so Glide has a target size and won't wait for a layout pass that Robolectric never runs. Glide loads asynchronously, so I reuse idleUntil and wait until the drawable is non-null. Then I assert that the server request count is zero, which pins down that no network call happens. The test needs imports for Bitmap, ViewGroup, ImageView and FileOutputStream.